In the registration form's region picker, a level that the picker returns as null keeps its earlier bean while the label drops it. The region label and the stored province/city/district can then disagree. The stored selection should always match what the picker just returned and what the label shows.

Right now `onSelected` in `RegisterFragment` assigns `mProvinceBean`, `mCityBean` and `mDistrictBean` only inside the non-null branches that also build the label. If a user first picks a full province/city/district and later gets a result where, say, the district is null, the label in `et_ssdq` shows only province and city. `mDistrictBean` still holds the old district, though, so whatever reads these beans later probably works with a stale region. The fix is to assign all three beans straight from the picker arguments before building the label. The null checks then only decide what gets appended. A null level now clears its bean instead of keeping history.

The same pattern sits in the other picker handlers, such as `IssueInvoiceActivity`, `TransferOrderActivity`, `AddAddressActivity` and `EditRecommendSupplierActivity`, so they get the same treatment. Code that consumes these beans should still be checked to make sure it handles null. A test should pick a full region, then deliver a callback with a null district, and assert both the label and that `mDistrictBean` is null.